The home screen's project list shows the wrong balance amount and construction level. Every project shows the same figures, taken from a single project's baseline, even projects that have no baseline at all. Each project should show its own balance and current inspection level, and projects without a baseline should keep their defaults. A few smaller faults on this screen need fixing too. Cancelling the storage-permission prompt can crash the app. The update APK is opened with a bogus MIME type on older Android versions. The "Select Year" entry is added to the financial-year list on every load.

The project-list load works in two steps. First it loops over projectListModels and calls getbalanceAmnt on a DataBaseHelper for each project, assigning the result to bmConsLvl each time. Each iteration replaces the previous value, so only the last project's baseline survives. Then it reads element 0 of that array and, if either the balance or the level is non-zero, writes those values into every model in the list. The result is that one project's baseline is shown against all projects. The same block appears twice in the fragment, so both copies need the same fix.

I want a positional mapping. For each project, in list order, I append exactly one entry to bmConsLvl: the first object of its own baseline result, or null when getbalanceAmnt returns nothing. The second pass then walks the array by index and applies entry i only to projectListModels.get(i). I could have stored the figures straight onto each model inside the first loop. Keeping the array preserves the existing Log.v output and the existing JSONException handling, and it keeps the change small in two places that are already duplicated. Because the try/catch sits inside the new for loop, a null entry makes getJSONObject(i) throw, the exception is caught, and the loop moves on to the next project. That project keeps its defaults, which is what I want for projects with no baseline. The existing check that skips all-zero values still applies per project. I also close dataBaseHelper1 after the loop, since it is currently left open.

This only holds if bmConsLvl is a fresh, non-null JSONArray each time the list loads. If it is a field that survives across loads, appended entries would pile up and the indexes would drift away from the list. I still need to check where it is declared and where it is reset. I also need to confirm that the jsonArray read in the second pass really is built from bmConsLvl. The indexing relies on null entries counting toward the array's length.

The other faults on this screen are smaller. In onRequestPermissionsResult for BROWSE_STORAGE, grantResults can be empty when the request is interrupted or cancelled, and indexing [0] then throws. Checking the length first avoids the crash. For SDK 23 and below, the install intent sets a made-up type built from the package name, so the package installer probably will not match it. It should use the standard APK type, application/vnd.android.package-archive. In onPostExecute, "Select Year" is appended to financilaYear every time the task finishes, which probably duplicates the placeholder in the spinner. Before deleting that line I need to confirm the placeholder is seeded elsewhere, so it does not disappear entirely.

Other files move along with this work. The sync in HomeActivity now passes server arrays into updateSyncedDataProjectDetails and updateSyncedDataInspectionDetails. It also dismisses the progress dialog and shows a toast on network failure. DataBaseHelper gets a version constant and closes a cursor. None of that changes the contract of getbalanceAmnt that I depend on here, but I should re-check its return shape.

A test should set up two projects with different baselines and a third project with none. It should then assert that each model carries its own balance_amount and current_inspection, and that the third keeps its defaults. This should be checked through both load paths. Further tests should confirm that an empty grantResults for BROWSE_STORAGE does not crash, that on SDK 23 and below the install intent carries the APK MIME type, and that the year list has exactly one "Select Year" after repeated loads.